When anonymous evaluators are adjusted on a started evaluation task, the sub-tasks are rebuilt, but the anonymous evaluator tracking records (bes_trackevaluatoranon) do not reliably follow. Tasks with several contents, where only one uses specific evaluators, also need to work. After each adjustment the tracking records should list exactly the current evaluators, so removed evaluators stop being tracked.

Today adjustingEvaluationRelAnon, in both the two-argument form and the form that takes a content, rebuilds bes_evalsubtask from the adjusted AnonEntryRow map and updates totalsubtask. The existing test covers only those two effects. The tracking rows in bes_trackevaluatoranon are probably not rewritten from the same rows, so an evaluator dropped from the map, such as "003", can stay tracked. The service also probably picks the content to adjust in a way that breaks, or touches the wrong entry, when the task has a second content row. I want the tracking rows rebuilt from the same adjusted map that drives the sub-tasks. Contents whose specificevaluator value marks them as not using specific evaluators should be skipped, not treated as an error.

In the test I add a second content row with specificevaluator "20" and save the task before the first adjustment. Then I assert that the tracking rows hold "001", "002" and "003" after the first call, and only "001" and "002" after "003" is removed. The existing checks on the sub-task numbers and on totalsubtask stay. They show that the first content is still the one adjusted even with the extra row present.